When the splash ad fails to load, for example with "no fill", the splash screen should open the mirror right away. Users should not have to sit on a blank splash until a fallback timer runs out before reaching the app.

The splash activity probably moves on to the mirror only after a fixed delay or after an ad is shown and closed. A load failure likely ends up on the same slow path, so the user waits for nothing. The fix is to have the activity's ad callback treat onAdFailed as a signal to navigate at once. I would not shorten the global timeout, because that would also cut off ads that are slow but valid. The activity needs to keep that callback in a field. The test can then reach it through ReflectionHelpers as adListener and call onAdFailed("no fill") directly, without a real ad SDK.

The test should only drain tasks already queued on the main looper and should not advance the clock. That proves no delay is involved. It then asserts that the next started activity is the mirror. One edge case is a failure that arrives after the splash is already finishing. It must not launch the mirror a second time, and the existing test that idles ten seconds after finishing and expects no started activity still guards that. A failure followed by the timer must also lead to a single launch.